Screens built on the fragment base class can only use view models that extend ViewStateModel. Screens that use a BaseViewModel, another AndroidViewModel type, cannot use this base. The fragment base should accept either kind, as the activity base is being changed to do. The notch callback handed to onViewBound should be the immersion bar library's type.

BaseFragment is declared with VM bounded to ViewStateModel from app.core. Its onViewBound hook takes an OnNotchView from a notch package. The activity base is moving its VM bound to AndroidViewModel, because both ViewStateModel and BaseViewModel are AndroidViewModels. The fragment should follow so fragments hosted in those activities can use either model family. Widening the bound to AndroidViewModel is the narrowest common supertype. A bare ViewModel would be too loose, since code probably relies on getApplication. I also drop the now-unused ViewStateModel import.

The risk is any place in this class that calls ViewStateModel-specific members on VM. I still need to check the rest of the file, because those calls would no longer compile against the wider bound. Swapping OnNotchView for com.gyf.immersionbar.NotchCallback changes the onViewBound signature, so every subclass overriding it and every caller passing a callback must change too. A compile check is the main test. I should confirm that a fragment typed with a BaseViewModel subclass builds and that existing ViewStateModel fragments still bind their model.